The review dialog content still builds its share action and its title content from the older report helpers, not the ones the compatibility/sign report screens now use. Its share button should go through the sign report sheet's launch flow, and its title should come from the report screen's lambda. The dialog then behaves like the report screens and stays in step with them.

In ReviewDialogContent, the remembered action is created through composerImpl.J() and composerImpl.h0. It is rebuilt only when the changed check (on items and onFinished) is true or the slot is still empty. Today that action is a ShareReportAction, built from scope, modifier as M2_2, pagerState as Function2, title, items and onFinished. Separately, the title content passed to b_2.e under key -1146962341 is a ReportComposableLambda with kind 5. I want both to use the sign report counterparts: SignReportLaunchAction for the action and ReportScreenLambda for the title. Judging by its notes, the launch action is probably the sheet's share flow, whose first step hides the sheet. I'm leaving the remember logic, the changed check, the argument order and the kind value 5 exactly as they are, so recomposition keeps its current behaviour.

SignReportLaunchAction takes onFinished as () -> Unit rather than Function0<*>, so the cast at the call site changes to match. That cast is unchecked after erasure and could only fail if something other than a plain function reached it. The two old imports give way to the new ones. I still need to check that no other code references ShareReportAction or ReportComposableLambda before retiring them. A test should pin that the action is built once and reused across recompositions with the same items and onFinished, and rebuilt when either changes. It should also check that invoking the action eventually runs onFinished, and that the title slot still renders through kind 5.